In the junk-clean list's child click handler, the local variable for each package row that gets flipped is named `child2`. The name says nothing about what the row is. I want it renamed to describe the row so the toggle loop is easier to read, with no change in behaviour.

Right now the click listener walks forward from the clicked child. It stops at the first row whose `CacheEntry.isPackage` is false, or at `count`. For each package row it fetches the entry from `junkclean2.getAdapter(junkClean).getChild(groupPosition, nextPosition)` and inverts `isVisible`. Then it calls `notifyDataSetChanged` once. The variable holding that entry is `child2`. That reads like a leftover numbered duplicate and hides the fact that the loop condition only lets package rows through. Renaming it to `packageRow` says what it is. This matches the clean-up going on elsewhere, where names like `packages2`/`packages3` become `installedPackages`/`userPackages`.

This is a pure local rename. The loop bounds, the `isPackage` stop condition, the toggle and the single refresh all stay as they are. I am not changing the repeated `getAdapter(...).getChild(...)` calls or the casts. Nothing outside the loop refers to the variable. Clicking a child should still toggle only the contiguous block of package rows after the clicked child.